The static field on Game that holds the shared GameCanvas is named `game`. As a result, code reads `Game.game.flag2`, `Game.game.chapter`, or `game.game.setState(...)`, where a Game instance called `game` reaches the canvas through another `game`. Readers cannot easily tell the world model from the canvas that owns game state, audio, effects and dialog loading. I want the field named for what it holds, with every use in the player/entity code and in Game updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Game keeps a static reference to the single GameCanvas instance. Its constructor fills that reference from GameCanvas.instance. In this entity class the reference is reached two ways. One is the class, as `Game.game`, in the scene 0 and scene 5 boss-frame checks that read flag2 and chapter. The other is the instance field `game`, as `game.game`, where the player falls below the map (posY greater than the map height times 24 plus 40) and where the death sequence completes. Both of those call setState((byte)12). The key handler also uses it: the -7 case sets state 22 and stops the audio track if running, the -6 case clears effectList and sets state 23, and the potion case calls applyEffect with the slot's effect id. Everywhere, the doubled name hides the fact that this is the canvas.

I will rename the static field in Game to `canvas`. I will also update every reference. Game itself has the constructor assignment, the loadDialogs call in the update switch, and the gameState check, setState calls and loadCount increment in checkSceneTrigger. The Javadoc there names the field too, so it needs the same update. In this class, each `Game.game` becomes `Game.canvas` and each `game.game` becomes `game.canvas`. I am keeping the field static and reached through an instance the same way as now, rather than turning it into an accessor or a passed-in parameter. Changing the access pattern would spread into every caller and could change initialisation order. A plain rename keeps the semantics identical.

Most of the risk is in missing a reference. Since the field is static, any other class that reads `Game.game` or reaches it through a Game instance will fail to compile after the rename, so the build will point those out. I still need to search the rest of the project for leftover uses of the old name. I will also check that no local variable or parameter named `canvas` shadows the field inside Game. The chained `this.game` accesses there become `this.canvas`, and the only local I can see is the instance variable used on the other side.

There is no behaviour to test beyond what exists now. The checks that should still pass are these. In scene 0, the boss frames are drawn only when flag2 is at least 1 and chapter is 11. Falling off the map sets state 12. Pressing -7 sets state 22 and stops the track. Drinking a potion applies its effect and decrements the count only when the count is above zero. A clean compile plus one run through a scene exit should confirm all of this.